The news fragment presenter has many RxJava mapping callbacks that turn a ResponseBody into a NewsContentResult. Each one parses the body into a local variable and then returns that variable on the next line, sometimes with stray blank lines between. The onErrorResumeNext fallback does something similar: it declares an ObservableSource, assigns it and then returns it. Static analysis flags these as redundant locals, and they make an already large presenter harder to read. The redundant temporaries should go so that each callback returns its result directly, with no change in behaviour.

The presenter builds several observables that fetch the news content list over the network. Each one maps the raw ResponseBody through an anonymous Function whose apply method calls NewsResultParser.parseNewsContent, stores the result in a local named newsContentResult, and returns it. The same pattern repeats in the single-request paths, inside the flatMap-style branch that calls getNewsListNetObservable(contentListParams), and in a block of seven near-identical mappers that sit one after another. There is also an onErrorResumeNext handler. It declares an ObservableSource<NewsContentResult> up front, builds a NewsContentResult, calls statusError() on it, wraps it with Observable.just, assigns that to the variable, and returns the variable.

None of these locals is read more than once. None is logged, and none is changed between assignment and return. They are pure noise that linters report as "local variable is redundant" or "variable could be inlined". The separate declaration in the error handler is worse, because it leaves the reader looking for a branch that assigns it differently, and no such branch exists.

My plan is to inline each one. Each mapper will return NewsResultParser.parseNewsContent(responseBody) directly. The error handler will keep the result local, because it has to call statusError() on the object before wrapping it, and it will return Observable.just(result) without the intermediate ObservableSource. The code suggests two heavier options. I could pull the many identical anonymous Functions into a single shared field or a method reference. I could also convert the anonymous classes to lambdas. Both would shrink the file more, but both change its structure. Lambdas also depend on the module's Java language level, which I would need to check first. A shared mapper instance would change identity semantics, which nothing probably relies on, but it is still a wider edit than a cleanup justifies. I'll keep this mechanical and local. Consolidation can be a separate step.

On edge cases, the evaluation order and the exception behaviour stay the same. parseNewsContent is called inside a method that throws Exception, so any parse failure still propagates out of apply exactly as before and reaches whatever error handling follows in each chain. If the parser returns null, the mapper still returns null. RxJava 2 rejects that, but it did so before as well, so the behaviour does not change. In the error path the fallback object is still created fresh on each error and still has statusError() applied before it is emitted.

Nothing else needs to change. The method signatures, generic types and surrounding operator chains stay as they are, and so do imports, since ObservableSource is still used in the handler's return type. I will leave the inconsistent blank lines around the returns mostly alone so that the edit stays focused. I will only drop the blank line that separated the assignment from the return.

A test should pin down that behaviour is unchanged. Feeding a known ResponseBody through any of these observables should emit the same parsed NewsContentResult. Making the network source error should emit exactly one NewsContentResult in the error status rather than propagating the throwable. If the presenter already has tests around the list loading, running them unchanged is the main check. Otherwise a small test using a stubbed network observable would cover both the success mapping and the error fallback.